The shared helper class in com.google.ads is named b_2, and its methods are overloaded single letters: a, b, c and d. Callers in the board renderer, the game-mode config loading and the color picker read as things like b_2.a(color, 10066329) or b_2.c(text), and only the parameter types say which of several unrelated routines runs. That makes these call sites hard to review and easy to get wrong. The class and its methods should carry descriptive names that say what each one does. Behaviour must stay exactly the same.

The utility class is called b_2, and almost every public method is named a, b or c, told apart only by parameter types. In BoardView, b_2.a(color, 10066329) multiplies two ARGB colors for the train's tint. b_2.c(railColor) turns an int into an HSB float array for the rail bevel shades. b_2.a(h, s, v) turns HSB back into RGB. b_2.c(String) parses a whitespace-separated string into an int array for the border insets. b_2.a(String) writes a log line. So two different c methods do unrelated things, one on colors and one on text, and a has at least five meanings. Reading the bevel code means checking types to learn whether a call converts a color or multiplies it.

I'll rename the class to Utils and give each overload a name that says its job. The color ones become darken, brighten, hsbToRgb, rgbToHsb, multiplyColors, scaleColor and pulse. On the string side, parseInts, splitWords and log. In GameMode, the b_2.a(this) and b_2.b(this) calls that take the mode become saveGame and deleteSave. The private a(Context, float, int) becomes toDensityUnits. I'm keeping the package, com.google.ads, as it is. Moving the class too would touch more imports and widen the change for no gain in clarity.

This is a pure rename, so the main risk is binding a call site to the wrong new name. Overloads resolve by static type, so in each file I work out which one the compiler picks today. The two-int a(color, 10066329) in BoardView is multiplyColors. The double-argument a(int, double) is scaleColor, and the two-int b(int, int) is pulse. The three-float a is hsbToRgb. c(int) and c(String) split into rgbToHsb and parseInts. In the border code, c takes the String from getStringOr, which makes it parseInts even though a null literal is passed inside it. Every b_2.a with a String argument becomes log. In GameMode, a(this) and b(this) take a GameMode object, so they can't be mistaken for the color methods.

The method bodies stay as they are, and so do their edge cases. The truncation in darken, the clamp in brighten, and scaleColor returning only alpha below 0.001 are untouched. So are pulse throwing when max is zero and rgbToHsb ignoring alpha. In BoardView, the alpha masking around the hsbToRgb results and the bevel lighter/darker clamps keep their current logic. The fallback insets of 37 and 29 when the border key is missing also stay.

Every importer of com.google.ads.b_2 has to switch to Utils, and each call site has to be renamed. That covers BoardView, GameMode and ColorPickerScreen, plus further files I still need to track down across the project. Since the old names vanish entirely, the compiler will flag any reference I miss. The real hazard is an overload silently matching the wrong new method, which can't happen now that every new name is distinct. There may be reflection or string-based lookups of the class name elsewhere. That still needs a look, though probably none exist.

A test should pin down that behaviour didn't shift. That means multiplyColors with 0xFFFFFFFF acting as identity and 128×128 giving 64, and rgbToHsb followed by hsbToRgb round-tripping a few colors. darken should turn 200 into 140 and brighten should clamp at 255. parseInts on a space-separated list should return the expected ints. Comparing rendered rail bevel colors before and after for a fixed rail color would also catch a miswired call in BoardView.